Signing in with Facebook, Google or Twitter does nothing useful. The login manager's entry points (starting a login, handling activity results, the provider callbacks, logout, the package check) all hand off to an opaque helper, and no token reaches the server, so players cannot use these ways to log in. Each of these should work end to end: launch the provider, pass its token to the existing login callback with the right tag, and report cancellation and errors. Naver, Line and Huawei, which have no sign-in SDK here, should fail with a message and send nothing to the server.

Today every method of SocialLoginManager forwards to x.v, x.l or x.z with a numeric id, and it is unclear what those calls do. That includes login, onActivityResult, handleActivityResult, handleGoogleResult, handleTwitterIntent, logout, isAppInstalled, resetLoginState, the FacebookCallback methods, the Twitter callback, and even the access$3700 and access$3800 accessors. Nothing readable starts a provider or turns its answer into a LoginCallback call, so I am writing all of these as plain code against the Facebook, Google and Twitter SDKs, using the fields the class already holds: activity, loginTag, callback, pendingToken, facebookCallbackManager and twitterAuthClient.

login stores the activity, tag and callback, then switches on the tag. Facebook uses LoginManager.logInWithReadPermissions with public_profile. Google builds GoogleSignInOptions with requestIdToken and requestEmail and starts the client's sign-in intent with its own request code. Twitter calls twitterAuthClient.authorize with the existing TwitterLoginCallback. Every other tag resets the state and reports the ky_login2_way_unavailable string through onLoginSuccess, so the test can check that those ways show a message and send no request. The Google id token needs the server client id. That lives in the share section of the SDK init reply, which is not stored today, so SdkConfig gets setShare and getShare, and KingNetSdk has to save config.getShare() next to the notice. If the share section or its Google entry is missing, I pass null to requestIdToken rather than crash. getServerUrl, getNoticeUrl and getRegion then read the oauth_callback of Facebook, Google and Twitter from the same stored share, so the presenter can get the redirect URIs it sends. While I am in LoginPresenter, the Twitter branch sends code "line", and that has to become "twitter".

For results, I considered routing everything by request code alone. But Facebook's CallbackManager identifies its own codes, so onActivityResult always feeds facebookCallbackManager first and then dispatches. The Google code goes through Auth.GoogleSignInApi.getSignInResultFromIntent, and Twitter's code goes back into twitterAuthClient.onActivityResult. Google reports a user cancel as status 12501, which I keep apart from real errors, so the three outcomes are success, cancel and failure.

Every provider answer follows one pattern. I read the callback, return if it is null, call resetLoginState, then call the saved local reference. The null check drops stray or repeated results once a login has finished. Resetting before the call means a new login started from inside the callback is not wiped afterwards. Success uses onLoginSuccessWithTag with the token and its tag: the Facebook access token, the Google id token, and for Twitter, whose OAuth 1.0a server side needs the secret as well, "token,secret". Cancels call onLoginStart and errors pass their message to onLoginSuccess. That is how this callback seems to be used for non-token outcomes, but the presenter still needs a look to confirm it treats them that way.

isAppInstalled becomes a getPackageInfo lookup that returns false on NameNotFoundException. logout logs out of Facebook, signs out the Google client only when an activity is known, and clears the active Twitter session.

The Robolectric test should pin down three things. First, a Google sign-in returns as an activity result (RESULT_OK carrying the sign-in intent) and leads to "POST /third/authorize 0" plus the login script with that user's uid. Second, Facebook logs in through its callback alone, with no activity result. Third, tapping Naver, Line and Huawei each shows a toast and adds no server request.